The right-side button of the feeding timer still addresses the feeding record through names that don't match the record's actual properties: rightStartTime, leftStartTime, pending, rightRunning, needsSave, saving and refresh(). Its comments describe the pause logic in those same terms, which hides what it does. The record and its helpers use start dates, per-side paused flags, per-side "used" markers and a touch call. The button should switch from left to right, pause and resume through those real properties, and the code should read correctly. It matters because the right side is half of every breast feeding, and the left side's button is meant to mirror it.

Right now the handler has two cases. When the left side has a start time and the right has none, it banks the left duration with getLeftDuration while leftStartTime is still set. It then clears pending, rightRunning and leftStartTime, calls startRightTimer, sets needsSave to true and saving to null, calls refresh() and saves through the dao. When the right side has a start time, it checks rightRunning. If true, it clears pending and rightRunning and restarts the right side at now. If not, it sets rightRunning, clears pending and folds the elapsed time into rightDuration with calculateDuration. The record's own helpers, resetRecordTimes and the new startLeftTimer and startRightTimer, work with leftStartDate, rightStartDate, leftPaused, rightPaused, usedLeftSide, usedRightSide and inProgress. So the names here are probably stale and may not compile at all. By their behaviour they map as follows: pending is leftPaused, rightRunning is rightPaused, needsSave is usedRightSide, saving is usedLeftSide, and refresh is touch.

I'll keep the logic as it is and change only the vocabulary. With the real names, "rightRunning == true means resume" becomes the plainer "rightPaused == true means resume", so I'll rewrite the comment to say a paused side resumes and a running one pauses. ExpiredSessionCleaner needs the same renaming. The view model also needs to expose the current record and fix addSideRecord so its flag means left. The left-side button can then be written as a mirror of this one. The dao local is still oddly called mLeftDuration. That name is unclear, but it doesn't change behaviour, so I'll leave it alone. Setting usedRightSide and usedLeftSide again after startRightTimer repeats what that helper already does. That repetition does no harm.

Tests should pin down three things. First, a switch from left: leftDuration is banked before leftStartDate is cleared, rightStartDate is set, both paused flags are null, usedRightSide is true and usedLeftSide is null. Second, a pause: rightPaused becomes true, leftPaused becomes null, rightDuration grows and the record is saved. Third, a resume: both paused flags are cleared, rightStartDate moves to now and rightDuration stays unchanged.